The DAO for cached `Resource` rows is incomplete. It can bind values and read the key, but it cannot fill an existing `Resource` object from a cursor. It cannot report whether an entity already has a key, and it does not say whether entities may be updated in place. It also offers no column descriptors that query code can use to filter or order by fields such as `validUntil` or `cacheKey`. Refreshing, key-aware saving and any query built on resource columns all need these pieces. The sibling DAOs for pages, data responses, web storage and variables have the same gap and should be completed the same way.

The class extends greenDAO's `AbstractDao<Resource, String>` and has a table name. It binds values according to its own comment: keyed by `cacheKey`, every other column NOT NULL, and only the key null-checked when bound. It also has `readKey`, which returns null when column `offset + 0` is null. What it does not have is the set of members the base class probably expects as abstract or overridable hooks. Those are the in-place `readEntity(Cursor, Resource, int)`, `hasKey` and `isEntityUpdateable`. It also has no static table of `Property` objects, which greenDAO's query builder and the base class use to name columns and find the primary key. I still need to check whether the class compiles at all today, or whether calls fail at runtime.

I'll follow the generated-DAO convention and not invent a different shape. The `Properties` class has one `Property` per column, with ordinals 0 to 7 in createTable order. Only `cacheKey` is flagged as the primary key. The order matters: `dataUrl` sits at ordinal 7, after `validUntil`, not beside the other text columns. If it were placed next to `encoding` or `responseHeaders`, every later index would be off by one, and `readEntity` would mix up columns silently. `statusCode` is declared with `int.class` and `validUntil` with `long.class`, since both are primitives that are always bound.

For `readEntity`, I could copy the defensive `isNull` checks that `DataResponseDao` uses for its nullable `bucket` and `status`. But the schema comment here says all non-key columns are NOT NULL, so only `cacheKey` gets the null check. The rest are read directly with `getString`, `getInt` and `getLong` at `offset + 1` through `offset + 7`. That mirrors how `bindValues` treats them. `hasKey` returns whether `cacheKey` is non-null, and `isEntityUpdateable` returns true so loaded entities can be refreshed and updated. I'm applying the same additions to `PageDao`, `DataResponseDao`, `WebStorageDao` and `VariableDao`, each with its own columns and nullability. Variable's `scope` property maps to the `CONTEXT` column and the `context` field.

A test should insert a `Resource` with distinct values in every field, then load it back by key and through a query filtered on the `validUntil` property. It should assert that every field round-trips, with particular attention to `dataUrl`, `statusCode` and `validUntil`, which are the ones an ordinal slip would break. It should also check that `hasKey` is false for an entity with a null `cacheKey`, and that refreshing an existing entity overwrites its fields from the row.